Two colour-matching filters in the image operator treat the red channel differently from green and blue. A pixel whose red value sits exactly at centre plus tolerance is rejected, while the same edge on green or blue is accepted. With centre 100 and tolerance 10, red passes only 90..109, though green and blue pass 90..110. All three channels should use the same inclusive range. Separately, the gradient-magnitude combiner can compute channel values above 255, and these spill into the neighbouring channel. Each channel should saturate at 255, so bright inputs give white instead of corrupted colours.

Two routines pick out pixels near a target colour. One takes redMax/redTol and marks matches with 0xff0ffff0. The other takes redCenter/redRadius and writes -1E11f into the distance array. In both, the red test pairs `r>=centre-tol` with `r<centre+tol`, while green and blue use `<=`. The comment on the first routine even records this, saying red passes 90..109 and green 90..110. No reason is given for the asymmetry, and a user who sets one tolerance for a colour expects one cube around it. So I'm changing red's upper test to `<=` in both places and rewriting the comment to say every range includes both ends. Making green and blue half-open instead would also give consistency. But it would silently narrow the two channels that already behave as described, and callers probably pick tolerances with an inclusive range in mind.

In `module`, each channel is `(int)Math.sqrt(x*x+y*y)`, scaled by 65536, 256 or 1, added together and masked with 0xffffff. Each input channel can be at most 255, so one root can reach about 360. Anything over 255 carries into the next channel up. The red overflow is cut off by the mask, so red wraps. A large green spills into red, and a large blue spills into green. For white inputs the result is garbage rather than white. I'll wrap each root in `Math.min(255, …)` before shifting. I considered scaling by 1/sqrt(2) so the full range maps onto 0..255. That would change every existing output, not just the overflowing ones, and the comment's 3-and-4-give-5 example would no longer hold. Clamping keeps small values identical, and I'll extend the comment to mention the cap.

Edge cases: a zero tolerance now matches exactly the centre value on red, as it already did on green and blue. Before, red with zero tolerance matched nothing, because `r>=c && r<c` is impossible. The clamp only affects values above 255, since the roots are never negative. Alpha is still masked off, and the size and type rules stated in the comment are unchanged.

Other callers that set tolerances may have compensated for the narrower red range. That still needs a look, but I expect none did.

For tests, module on a 1×1 TYPE_INT_RGB image of 0xffffff, combined with itself, should return 0xffffff in the low 24 bits. Each channel's root is about 360 and clamps to 255. For the filters, a pixel with red exactly at centre+tolerance should now match, and one at centre+tolerance+1 should not. The check should cover both the alpha-mask output and the -1E11f marker.